The registration-success dialog keeps the registered email address in a static field. Every instance then shares whatever address the last call supplied, and after the fragment is re-created the address is not tied to the dialog at all. Pressing confirm also crashes when no confirm listener is set. The dialog should always show its own email address, including after re-creation, and confirming should never crash.

Right now `newInstance` writes the address into the static `mEmailAddress` and passes the listener to `setConfirmListener`, which stores it in the static `mConfirmListener`. Static state belongs to the class, not the dialog, so two dialogs created one after another overwrite each other. In a fresh process the address is simply absent. `onClick` calls `mConfirmListener.confirm()` without a check, and the existing comment already admits this throws when the listener is null. I'll make the email an instance field. `newInstance` will put it into an arguments Bundle under "email", and `onCreate` will read it back. Arguments are saved and restored with the fragment, so a re-created dialog gets its own value. Writing the field directly on the new instance would not survive re-creation, and that is the reason to use the Bundle.

The listener is not Parcelable, so it can't go into arguments. I'm leaving it static, which means it still keeps the value from the last call. In a process that re-created the dialog it is null. I'll guard the call so that confirming with no listener only dismisses the dialog. The comments on both fields need rewriting to match. A test should check that the text from arguments appears after re-creation, and that confirming with a null listener dismisses without throwing.